The body-composition calculator hooks carry names that do not match what they compute. The hook named for body fat returns the water rate, the one named for visceral fat returns the fat rate, and so on. Maintainers have to rely on a mapping in the base-class comment to know which value lands where. The hooks should be named after the value they actually produce, so that subclasses like RawPacketCalc are readable.

The base BodyCompCalc routes each compute hook into a BodyCalculator slot whose name also disagrees with its content. Its javadoc admits this. computeVisceralFat feeds the fat rate, computeBodyFat the water rate, computeBodyAge the subcutaneous fat rate, computeSubcutaneousFat the muscle mass, and computeMetabolicAge the visceral level. In RawPacketCalc the method reading bytes 9–10 is labelled body fat, and the one reading bytes 7–8 is labelled visceral fat, which is misleading. I could fix this with comments alone. Renaming is better: the hooks and the base getters take the names of the slots they fill, and the mapping note in the javadoc can go.

This is a rename only. Byte offsets, precision scaling, the truncating division by 10 and the floor at 1 in RawPacketCalc stay as they are. One trap is that computeMuscleMass already exists as the skeletal-muscle hook, so that hook has to move to computeSkeletalMuscle before the old subcutaneous hook takes its name. Otherwise an override could silently land on the wrong slot. FullBodyCalc and ShoeAwareBodyCalc need matching renames, including their internal calls. A test should feed a known packet and confirm that each output slot keeps its value from before the rename.